In DistrictAdapter, createViewFromResource takes an int parameter named context that hides the adapter's own context field. It is only a drop-down versus closed-view flag. The name confuses readers and invites mistakes, so it should be clear what the value means.

Right now createViewFromResource takes an int called context. It shadows the adapter's context field, so inside the method "context" means the int and not the Android context. The doc comment has to warn about this. It explains that 1 means a drop-down row and 2 means the closed view. The only place the value is read is the check that cuts names longer than 5 characters to five characters plus "..." when the value is 2. I'll rename the parameter to mode, update that comparison, and shorten the comment so it only says what the values mean. I'm keeping the plain int instead of bringing in an enum or named constants. That keeps the change small and leaves the signature the same for callers.

Renaming a parameter doesn't change how the method is called, so callers passing 1 or 2 should still work. I'll still check that nothing in the method needs the real context field under the old name. For a test, check that in mode 2 a name longer than five characters is cut with "...", and that in mode 1 the full name is shown.